Several places in the codebase use cryptic local and parameter names that make the code harder to read. Examples are `vi` for the recycled row view in the media list adapter's `getView`, `rv`, `sg` and `ch`. These should get descriptive names that say what each value holds. Behavior must stay exactly the same. This is a readability cleanup so future maintainers can follow the code without decoding abbreviations.

In `MediaArrayAdapter.getView`, the second parameter is named `vi`. It is the recycled row view: the method inflates one of two secondary media item layouts when it is null, depending on `GlobalDataStore.alternateLayout`. It then stores a `ViewHolder` as the tag and finally returns it. `convertView` is the conventional name for this parameter in Android adapters. Any Android developer recognizes it immediately, so I rename it and every use in the method body: the null check, both inflate branches, the three `findViewById` calls, `setTag`, `getTag`, and the return. Java parameter names are not part of the override signature, so callers and `BaseAdapter` are unaffected. I need to be sure no stray `vi` remains in the part of the method between the holder setup and the return. If a later line still referenced `vi`, it would fail to compile, so a build confirms the rename is complete.

The same pass covers `ch` → `spacer` in `DocumentHelper.createSpacer`, `sg` → `imageActionGuid` in `CyActionList`, and `rv` → `found` in `ActionRecord.load`. All are purely local renames. No behavior changes, so there is nothing new for a test to assert. Existing list rendering and load behavior should simply remain unchanged, and a successful compile is the main check.